The ffplayerlibx library we build against has renamed two of its types. The visit-time class is now PlayTime, and the material class for user photos and videos is now TextureMaterial. As a result, the draft poster template loader no longer compiles, and other app code that uses the old names breaks the same way. The loader needs to work against the library as it is now, with behaviour unchanged. A poster must still pick up clones of the user's photos and videos with their transforms reset, and still size its layout from the counts of videos and photos. Without this, poster templates cannot be applied at all.

Here is what the loader does today when it applies a poster. It first restores the base project and then calls collectUserMediaClones. That method walks inputMaterials and keeps each main material that is a MediaMaterial with a non-null media part. For each one it clones the material, resets the clone's transform to zero rotation, zero translation and a scale of 1, and collects the clones. The loader then counts videos and photos from each clone's media path; anything without a media part or with a non-video path counts as a photo. Next it restores the template memento and builds a MaterialChangeActor over the list. It gives the actor a visit time with timestamp -1, built in a single chained expression, and sends the actor down the root material.

The file breaks because it names VisitTime and MediaMaterial, and the library we now compile against uses PlayTime and TextureMaterial. Both names are used in several places here: the imports, the list type, the loop variable, the return type and local list in collectUserMediaClones, the two instanceof checks, the cast, and the visit-time construction. All of them need the new types. I want this to be a straight rename with no change in logic.

The visit time needs more care. The loader writes new VisitTime().setTimestamp(-1L) inline and passes the result straight to setVisitTime. PlayTime extends SyncTimestamp, and the setTimestamp it inherits probably does not return a PlayTime, so the chained form would stop compiling or would hand on the wrong static type. The share activities avoid this because they build the object, call setTimestamp on a separate line, and then pass it on. I could copy that pattern here. I would rather have PlayTime override setTimestamp with a PlayTime return type. That override keeps the synchronized behaviour and only delegates to super before returning this. The loader's one-line form then stays valid, and any other call site that chains still works.

What else has to change: MaterialChangeActor's constructor has to accept a List<TextureMaterial>. It probably lives in the template draft loader, so it needs a look. The visitor's setVisitTime also needs checking to make sure it accepts a PlayTime. The share activities and the PIP material judger need the same renames. Any other user of VisitTime or MediaMaterial in the project should be found by a search rather than assumed to be absent.

There is one edge case to check. The instanceof checks now test TextureMaterial, and I should confirm that this type covers the same user photo and video materials that MediaMaterial did. If it covers more or less, the set of collected clones changes. So would the video and photo counts passed to resetRenderSize, and the PIP judger's decision. An empty input list must still return an empty list, so the poster is still declined after the earlier poster has been undone. A clone that is not a TextureMaterial must still be skipped.

A test should check several things. Given one video input and two image inputs, the loader should collect three clones, count one video and two photos, and give every clone rotation 0, translation 0,0 and scale 1. The original input materials must be left untouched. The actor should receive a visit time whose timestamp is -1. A further small test should confirm that PlayTime's setTimestamp returns the same instance with the new timestamp set.